On the comparative view list screen, the "no list" empty layout sometimes appears even when saved lists exist, depending on which data arrives last. Returning to the screen can also repeat the navigation to the search comparative screen. The empty state should appear only when there is truly nothing to show.

Two observers toggle layout_no_has_list. In the branch I'm fixing, the observer sets it to VISIBLE unconditionally, and the existing comment admits that the final visibility depends on whichever result arrives last. So when this observer fires after the list observer has hidden the empty layout for a non-empty list, the layout reappears over real content. Instead of trying to order the observers, I check comparativeViewViewModel.state.comparativeViewList.value in that branch and show the layout only when it is null or empty. A null value, meaning the list has probably not loaded yet, still shows it. The list observer presumably hides it again once items arrive, but I should confirm that. I'm not changing that observer.

Separately, the fragment navigates to the search comparative screen using arguments. Those arguments probably survive when the user comes back, so the same navigation can fire again. I clear arguments right after calling navigate so the redirect happens only once. Tests should cover both arrival orders with a non-empty list and expect the empty layout hidden. They should expect it visible when both sources are empty. They should also check that coming back to the fragment does not trigger the navigation a second time.